The community tag button binding reports its result property change with a hard-coded id of 7. It also cannot accept the result through the generic variable-setting path that layouts and adapters use. Property ids should follow the generated BR constants, and setting the variable by id should work.

Right now CommunityTagBinding3.setResult sets dirty bit 0 and calls notifyPropertyChanged with the literal 7, then requests a rebind. That number only works if it happens to equal the generated id for result. Any regeneration of BR can quietly break listeners. The class also has no setVariable override in this part, so a caller that hands the result over by variable id probably gets false back, and the view never rebinds.

I'll import com.taldavan.BR, notify with BR.result, and add setVariable. It casts to CommunityTagBean.Result when the id matches, calls setResult, and returns false for any other id. I'm deliberately not keeping the number with a comment, because the literals are exactly the fragile part. The sibling bindings for data, viewModel, draft, voteHandler, comment, model, item and userInfo get the same treatment. A test should check that setVariable(BR.result, …) returns true and triggers a rebind, and that an unknown id returns false.